The permission rationale dialogs in the payment flow's image picker look up their title, explanation, cancel and confirm strings through a separate `ResourceIds.StringIds` holder. The same pattern shows up in the account, user-info and payer screens. Each screen should refer to these strings through the app's standard generated Android resource class, so they stay tied to what the resource system actually defines. Dialog text and behaviour must not change. The camera and storage rationale prompts should show the same prompt, explanation, cancel and "get permission now" texts as they do today.

Today `PermissionSelectListener` imports `com.cynetia.baneks.ResourceIds.StringIds`. When `shouldShowRequestPermissionRationale` returns true for the camera or for the storage permission, it builds a `TipsDialog.TipsBuilder` and fills it from `StringIds.prompt`, `why_need_camera` or `why_need_read_storage`, `cancel` and `get_permission_now`. The listeners, `CameraPermissionConfirm` and `StoragePermissionConfirm`, and the surrounding branch logic do not depend on where the ids come from. The only issue is the indirection: a hand-maintained id holder can drift from the real resource table. The generated `R` class cannot drift.

I'm swapping the import for `com.cynetia.baneks.R` and pointing each lookup at `R.string.<same name>`. Keeping the field names identical keeps the edit mechanical and leaves the displayed text unchanged, as long as each name exists in the string resources. I need to confirm that for `prompt`, `why_need_camera`, `why_need_read_storage`, `cancel` and `get_permission_now`. The build will fail on any that are missing, which makes a clean compile a good check. I'm not adding a local constant layer or aliasing `StringIds` to `R.string`, because either would keep the indirection I'm trying to remove.

The same change has to reach every other user of the holder. That includes `AccountPermissionSelectListener`, `UserInfoPermissionCallback` and `AddPayerResultCallback`, the latter two of which also use `get_permission_for_info`, `get_permission_for_large_trade`, `not_storage_permission_result` and `i_know`. Other files probably need it too. Once nothing references `ResourceIds`, it can likely be deleted, but I'll search the project first. A test should check that each rationale dialog shows the expected title, content, cancel and confirm strings for both the camera and storage branches.